When the leave-request screen becomes visible again and nothing in the activity holds focus, it crashes with a NullPointerException while trying to close the soft keyboard. Returning to this screen should work whether or not a view has focus, and the keyboard should still be hidden when one does.

In VacateFragment.onHiddenChanged, the branch that refreshes applyTimeItemAdapter also gets the InputMethodManager and calls hideSoftInputFromWindow with mA.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That can happen after fragments are swapped, or in a test that drives the screen without touching an input. In that case the dereference throws, so the screen never finishes coming back.

I'll read the focused view into a local first and only call hideSoftInputFromWindow when it isn't null. With no focused view the keyboard probably isn't up, so skipping the call costs nothing. I'm keeping the adapter refresh and the super.onHiddenChanged call as they are. ReissueFragment has the same pattern and needs the same guard. Other fragments are worth a grep for this pattern. A test should show the screen again with nothing focused and expect no crash.